Logging in the Bluetooth connection layer goes through a helper, `i.a.a_2`, whose name and single-letter methods (`a`, `b`, `c`) say nothing about log level or destination. Reading a call site, you can't tell whether a message is a debug trace, an info line or an error. That makes the connection, authentication and firmware-check flows harder to follow and their output hard to filter. I want these classes to log through Timber at explicit levels that match today's intent, with messages and connection behaviour unchanged.

Across these connection classes, every log call goes to `a_2`. The call sites show a consistent pattern. `a_2.a` carries trace-style messages such as "Ignore onNext event", "skip auth calls", "readFirmwareVersion" and the `isAuthSessionOpen` updates. `a_2.b` carries failures: the exception caught while generating the key, "auth operation code" when the write-key result code is 3, and in the base class "Unable to initialize BluetoothManager." and the `doOnError(a_2::b)` hook. `a_2.c` carries the milestone lines: "Min version = … current version = …" and "gatt emitter unsubscribed". So the helper does have levels; it just hides them behind letters nobody can read at a glance.

The fix is a straight mapping: `a` becomes `Timber.d`, `b` becomes `Timber.e`, and `c` becomes `Timber.i`. I considered wrapping Timber in a project-specific facade so the swap would be a one-line import change. That would only move the readability problem somewhere else, and Timber already is the facade. I also don't want to re-grade individual messages while doing this. Keeping the levels the call sites already imply keeps the change mechanical and easy to review, and any re-leveling can come later on its own merits.

There are a few edge cases. The method reference in `doOnError` has to resolve against a Timber overload that takes a `Throwable`, which `Timber::e` does. In the key-generation catch block the message stays a string, `logPrefix() + e`, rather than being passed as a throwable, so the output text doesn't change. The control flow around the logs has to stay exactly as it is. The catch still maps a failure to code 414, a write-key code of 3 is still returned as-is, `authSessionOpen` is still set only on success, and the firmware comparison can still yield 417. Timber treats the message as a format string, but as far as I know it only formats when arguments are passed. Since every call here passes a single concatenated string, a stray `%` in an address or exception text probably won't break anything.

The same replacement has to happen wherever `i.a.a_2` is imported. That includes `NRFConnectionBase`, `BaseConnection` and `BrightSettingsConnection`, and any new connection classes added alongside them, such as the plug and receptacle connections, should log through Timber from the start. I still need to check two things: that the Timber dependency is declared for this module, and that a tree is planted at application start-up. Without a planted tree, every one of these messages silently disappears, which would be a regression from whatever `a_2` does today. Once no references remain, the helper itself can probably go, but that needs a project-wide search first.

A useful test plants a recording tree and drives `ConnectionContext` through a few paths. A multi operation's `onNext` should log "Ignore onNext event" at DEBUG. A write-key result with code 3 should log at ERROR and still return that result. A successful firmware read should produce the version line at INFO. The test should also confirm that result codes such as 414 and 417 are unchanged, proving that only logging moved.